When the table details screen reloads its tables, the previous ads stay alive and the advertisement and layout lists keep growing with stale entries. A table without a legend can also show the previous table's legend colours. A reload should start clean, with nothing left over from the last load.

Today showTables only clears tableContainer's child views before rebuilding. The advertisements and tableLayouts collections are never emptied, so each reload appends a second set. Every TableAdvertisement whose adView is non-null keeps its native ad object alive after its container view is dropped. I want to walk the existing advertisements first. For each one holding an adView, I remove the views from its advertView, call destroy, and null out the field so nothing reuses it. Then I clear both lists. Removing the container's children alone would still leak the ad objects, so the explicit destroy is needed.

Inside the per-table loop, legendColors is only reassigned when table_.getLegend() is non-null. A table with no legend therefore inherits the previous table's map. Setting it to null before that check fixes this. A test should reload twice and check that the list sizes match a single load, that old ads were destroyed, and that a legendless table after a legend table gets no legend colouring.